Request signing for server image calls depends on an in-house hashing helper from a common utility module. Other networking code uses its own sibling helpers for the same signing. We want every request signature produced by one standard, well-known MD5 hex implementation, so the signing code stops depending on that utility module. The server must keep accepting the signatures.

ServerImageRepository builds a signing string from the route, the call_from value and the timestamp with spaces stripped. It passes that string to HashUtils.hash for both the make call and the upload call. Sibling classes do the same through Md5Utils.md5 and MD5.md5. The goal is to drop these scattered helpers in favour of the commons-codec DigestUtils.md5Hex. I'm using that instead of keeping one of the in-house helpers as the canonical one, because a widely used library gives a documented, fixed output format. The real risk is output compatibility. md5Hex returns lowercase hex of the UTF-8 bytes. HashUtils.hash probably returned MD5 too, but I still need to check its case, its charset, and whether it was MD5 at all. If any of those differ, the server will reject the signature.

The signed content is ASCII route and timestamp text, so charset differences probably don't matter here. The build also needs the commons-codec dependency, and that still needs a check. A test should assert that a fixed input string gives the same digest as the old helper produced, for both routes.